LiveModule exposes `liveListStore` and the generic `store(liveID, kind, factory)` registry as public API, so code outside the SDK module can reach past the public store entry points and build or fetch per-live stores directly. These are internal plumbing and should stop being part of the module's public surface.

LiveModule currently declares `liveListStore` (a lazy `LiveListStoreImpl`) and `store(...)` as public. `store` keeps one instance per kind for each liveID in a `ConcurrentHashMap`, builds it with the caller's factory on first use, and runs its hooks right away if that live is already joined. Being public, any caller can supply its own factory or hold onto the impl store, and that ties this registry to the public API. I'll mark both `internal`, matching `currentLive` next to them, and leave their behaviour as it is. Making the whole class internal would be too much, since other API may depend on it.

Still to check: callers outside this Gradle module that use either member, probably other packages' public store entry points or tests, which may need to move into the module or go through a public store accessor. Tests in the same module keep access. A test should confirm that repeated `store` calls for one liveID and kind still return the same instance.